Row classes that load themselves from a database cursor do not agree on what the reading method is called. Some use readRow and others use readFromCursor. I want a single name, fromCursor, used by every table class, so the data layer reads consistently and new tables have one clear contract to implement.

In this class, readRow builds a fresh QGroupListTable for the same owner rather than filling the current one. It takes rowId from the _ID column and sets finished only when the stored value is exactly 1. It does not restore uin or the items. The write side stores uin, the item count as size, and the finished Boolean, which SQLite keeps as 1 or 0.

Nothing about that behaviour needs to change. The method just has to be renamed to fromCursor to match the other TableData implementers. The comment on the insert path names readRow, so it must follow the rename too. I would rather rename outright than keep the old name as a forwarding alias, because an alias leaves two names for one contract, which is the confusion I am removing.

Every implementer and every caller that still uses readRow or readFromCursor probably needs updating at the same time. The @Override annotation will catch any implementer I miss. Callers still need a search. A test should read back a stored row with the flag at 1 and at 0 and check that rowId and finished come through as before.